The fullscreen setup in RedRunesChooseRuneReadingActivity, and in the other activities that share it, passes bare integers like 5120 and 1024 to setSystemUiVisibility and setFlags. Comments are the only thing that say what those numbers mean, and those comments can drift from the code. Someone reading or changing the immersive behaviour has to work out the bits by hand. I want these calls to state plainly which system UI and window flags they set. The behaviour on every API level must stay exactly as it is today, including the API 28 path that leaves out the sticky bit until the first focus change.

Today onCreate branches on Build.VERSION.SDK_INT. Below 28 it sets system UI visibility to 5120. That value is immersive sticky (4096) plus layout fullscreen (1024). From 28 up it sets only 1024 and applies DisplayCutoutHelper.applyCutoutMode. Both branches call setFlags(1024, 1024) on the window, and that 1024 is a different thing: the window fullscreen flag. onWindowFocusChanged sets 5120 and the window flag again. That is how API 28 and above end up with the sticky bit. The same 1024 means a view flag in one call and a window flag in the next. That overlap is exactly what makes the literals easy to misread.

I'll replace each literal with the platform constants it stands for. 5120 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The view's 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The window's 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs imports for android.view.View and android.view.WindowManager. Once the code says what it does, the comments no longer need to explain the numbers. I'll trim them so they keep only the intent: the status bar is hidden, and the sticky bit on API 28 arrives with the first focus change. I'll rely on the constants rather than add a local helper or named fields, because the framework names already carry the meaning and are the ones readers will search for.

The other activities get the same treatment so they stay consistent. RunesActivity, HoroscopeTraitsActivity, RuneUnderstandingActivity and CompatibilityDetailActivity use the same values. SplashActivity uses 5122 and 1026, which add SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). It also uses 1280, which is layout stable (256) plus layout fullscreen. I need to check each value against its bits so nothing shifts. The constants are compile-time ints, so the result should be identical. The deprecation warnings grow, since the constants are deprecated too.

There is nothing new in behaviour to test. A quick check on a pre-28 device and a 28+ device should show the status bar still hidden, the cutout mode still applied, and immersive sticky still taking effect after focus returns.